The bill department list report throws a NullPointerException when a row's type is null, because the "DIGER" check calls equals on the type itself. Rows with no type should be treated as non-DIGER and the report should still build.

Right now, the loop in BillDepartmentListReportService checks `billListReport.getType().equals("DIGER")` in two places. The first decides whether the row is grouped into data by its dense rank. The second decides whether the bill count detail goes into the detail row or an empty string goes there instead. If getType() returns null, the first call throws before the second is reached, and the whole report fails on a single untyped row. The fix is to flip the comparison to `"DIGER".equals(billListReport.getType())`. That is null-tolerant, and a null type then counts as "not DIGER", which matches how any other non-DIGER type is handled.

I prefer this over Objects.equals or an explicit null guard because it is the smallest change and reads the same in both spots. For a non-null type the behaviour does not change at all. A null-typed row still reaches `getDenseRank().toString()`, so a null dense rank would still fail. That is a separate issue and is probably worth a look. A test should feed a row with a null type and check two things: the row is grouped into data, and its bill count detail appears in the detail row.